When I change the remote unlock password in the remote unlock settings dialog and the dialog closes before the server answers, the app can crash on the reply. The success or error message should still show, or at least not bring the app down, however late the reply comes. A late network reply should never crash the device screen.

In RemoteUnlockSettingDialog, the confirm handler sends the password update through OkHttpUtils with a StringCallback. Both onError and onResponse build their Toast with getContext(). That call is made when the reply arrives, not when the request is sent. If the user has dismissed the dialog, or it has otherwise detached by then, getContext() returns null, and Toast.makeText with a null context throws. The success branch has the same exposure: it shows a toast, notifies passwordChangeListener with hwCodeTemp, then calls dismiss().

The simplest fix follows the pattern already there for hwCodeTemp. I read getContext() once, before the request goes out, while the fragment is surely attached, and store it in a final local Context that all three toasts use. I keep the rest as it is: the listener call, dismiss(), and the retcode check against "0". Holding the context until the callback runs probably keeps the activity alive a little longer. That is acceptable for a one-shot request. Separately, dismiss() on a detached fragment may still deserve a look. A test should dismiss the dialog, then deliver both a success reply and an error reply, and check that no exception is thrown. With the dialog still open, the listener should receive the new code on success.